GoldDialog's constructors use an unclear `@af` annotation imported from android.support.annotation, and other classes use similar opaque ones. These names are not the support library's public annotations, so nullness intent is unreadable and lint can't help. Use the standard, recognizable annotations instead.

GoldDialog imports android.support.annotation.af and puts @af on the Context parameter of both constructors. One chains to the other with R.style.dynamic_dialog, and the other passes themeResId to super. I can't tell what @af means from the name. The way it is used elsewhere, on Context parameters and on the item and binding of bind callbacks, suggests non-null. @ag on AttributeSet parameters suggests nullable, and @ap on a theme int suggests a style resource. The fix is to write @NonNull here and keep the constructor bodies as they are.

I'm choosing the real support-library names over a local alias so lint and readers pick up the contracts. Because interfaces such as ListAdapter2.ItemBinder and SwipeRecyclerContracts.ItemBinder carry these annotations on their parameters, every implementer should change at the same time so the annotations match. Those implementers include FeedbackLayout and MyAttentionActivity. The themeResId here stays unannotated. Nothing changes at runtime, so the real test is that the project still compiles and no old imports remain.